TokenExpirationInterceptor is written against opaque types like w_2, d0_2, chain.e() and response.h(), so nobody can tell what it does. It should read as a normal OkHttp interceptor, with the same behaviour: errors are reported and rethrown, and a 401 resets the expiration handler.

Right now the class implements w_2 and overrides intercept(chain: w_2.a_2): d0_2. It calls chain.e(originalRequest) inside a try. An IOException is reported through logger.reportRequestError(e, originalRequest, false) and rethrown, and a second catch also rethrows. It checks response.h() == 401 to call tokenExpirationHandler.reset(), and it returns the response unchanged. Those names are unclear. From how they're used, they are OkHttp's Interceptor, Interceptor.Chain, Response, proceed() and code. AuthTokenInterceptor and ContextHolder are moving to okhttp3 in the same pass, so this class should match them.

I'll rename only the types and calls, importing okhttp3.Interceptor and okhttp3.Response, and leave the control flow alone. That includes the second catch and the exact 401 comparison, so no other status code triggers a reset. Wherever this interceptor gets registered probably needs a look to make sure it builds against the OkHttp type. A test should check three things: a 401 calls reset once, a 200 does not, and an IOException is reported and rethrown.